Cancelling a coroutine that is waiting in setDevInfoFeat on a DeviceConnection does not stop it. The cancellation is swallowed and turned into a null status, so the caller carries on as if the device simply did not answer. Real cancellation should reach the caller. Plain failures should still give null.

Right now setDevInfoFeat wraps the BR/EDR or GATT session call in runCatching and returns getOrNull(). Because runCatching catches every Throwable, a CancellationException thrown when the calling scope is cancelled is caught too, and the caller gets null. Structured concurrency breaks here: code after the call keeps running in a job that is already cancelled. Rethrowing every CancellationException would be too blunt, because a cancellation can also come from inside the session, probably from something like withTimeoutOrNull or an inner scope. In that case the caller is still active and null is the right answer. So on failure, if the throwable is a CancellationException, I call currentCoroutineContext().ensureActive(). That throws only when our own job is cancelled, and otherwise the call falls through to getOrNull().

A test should cancel the outer job while the session call is suspended and check that the cancellation propagates. A second test should have the session throw a CancellationException while the caller stays active, and check that the result is null. Other errors should still return null as before. The non-suspending asyncSetDevInfoFeat needs no change.